Several methods in the block-selection and block-marking screens have names that misstate what they do. One named saveBlock only shows a block's info popup. One named loadVillageBlocks or searchCity takes a block objectId and locates that block. One named searchBlock actually saves. The names should match the behaviour so the flow can be followed and changed safely.

In SelectBlockActivity, saveBlock(Block) does nothing except start a SelectBlockInfoWindowTask, so all it does is show the info window. It is called at startup when userBlock exists, and probably from the marker-click listener, the nearby-blocks task and the by-id task. In onActivityResult, the CHOOSE_BLOCK result is stored in a variable called city and passed to loadVillageBlocks. That method hands it to BlockByIdTask, so the value is really a block id and the method locates that block. I rename these to showInfoWindow and locateBlock(String blockId). I leave the city field alone here, since switchCity and other code probably depend on it.

The rename has to reach every caller. BlockByIdTask, SelectBlockMarkerClickListener and NearbyBlocksTask all call saveBlock, and the comments in the last two describe saving, so I update those too. MarkBlockActivity has the same problem: searchCity loads by block id, and searchBlock starts MarkBlockSaveTask. I rename them to locateBlock and saveBlock(city, blockName) and update MarkGeoCodeListener. In SendLocationTask, the imageLocalPath parameter becomes address. Behaviour should not change, so the code compiling and a quick manual check that the popup and locate flows still work should be enough.